The watermark editor activity has accumulated compiler noise and redundant code. Gravity constants are written with their full package path throughout the view-building code. The save path still carries a null fallback on the watermark renderer's result, with a comment describing that fallback. The save log wraps the output in a second file object just to read its size. Please tidy this up so the editor reads cleanly and builds without warnings, in step with the similar cleanup in the renderer, templates and location-parts code. Saving, logging and the layout must behave exactly as they do today.

Today the editor refers to android.view.Gravity.CENTER and CENTER_VERTICAL by fully qualified name in several places. These are the centred text helper, the header row, the tool rail and each tool item inside it. Gravity isn't imported, even though View, FrameLayout and the other widgets are. Importing Gravity and using the short name doesn't change any value. The same constants get applied, so header, rail and tool layout stay as they are.

The save routine has two spots worth fixing. The first is the call to ZooWatermarkRenderer.drawWatermarkOnBitmap, which is followed by an elvis that falls back to sourceBitmap. The comment above it says the untouched source is saved either when there's no template or when the renderer returns null. I'm dropping that fallback because I'm treating the renderer's return type as non-nullable. If so, the elvis is dead code and Kotlin flags it. I still need to confirm that signature before dropping it. If the renderer could actually return null, removing the fallback would turn it into a compile error. The branch where renderModel is null still yields sourceBitmap unchanged, so the no-template case keeps saving the raw photo. I'll trim the comment to describe only that case, so it doesn't promise a null-handling path that no longer exists.

The second spot is the log line. It builds File(output.absolutePath) only to call length() on it. output comes from ZooWatermarkCameraNative.saveBitmapToTemp and already exposes absolutePath. It's probably a File itself, so calling output.length() directly gives the same byte count without the extra object. Once that wrapper is gone, nothing else in this activity seems to use java.io.File, so that import can go. I'll check for other uses before removing it. The message text stays the same apart from where the size is read, as do the tag "zoo-watermark-camera", the "[editor] saved watermark=" prefix and the "none" fallback for a missing template id.

Other files get the same kind of tidying. The spinner switches from isShown() to the isShown property. The renderer passes model.corner straight to bg without toFloat. The location parts use plain JSONObject and compare against JSONObject.NULL with ==. The templates inline the combined alias into hostProjectWatermark. None of these touch the editor's flow, but they build together, so the whole module should compile cleanly as a unit.

For testing, a save with no template should write a bitmap identical to the source. A save with a template should write the rendered bitmap and still set RESULT_OK before finishing. The log's file size should match the size of the file on disk. A quick layout check that the header is vertically centred and the rail items are centred confirms the Gravity rename changed nothing visible.